The view binding classes look up child view IDs through R.ViewIds. That is not where the generated resource class keeps view identifiers, so they probably don't compile or resolve. The bindings should use the standard R.id references so that every dialog and activity binding builds and finds its views.

In CustomSkipPreludeDialogBinding, the bind method walks the views in field order inside the missingId block. It records each ID in id before calling ViewBindings.findChildViewById, so a missing view can be named in the exception. The IDs come from R.ViewIds.iv_close, tv_bgm_not_start and tv_skip_prelude. Android's generated R class exposes view IDs under the nested id class. The ViewIds qualifier is the odd part, and it is probably why these references break. The fix is to qualify each reference as R.id.

I keep the lookup order, the early cast of rootView to LinearLayout, and the break-out behaviour exactly as they are. Those decide which ID the error names. The same substitution is needed across the other bindings, including the SparseIntArray slot maps in the data-binding Impl classes, where only the key changes and the slot numbers stay put. A test should inflate each layout and check that bind succeeds. It should also check that removing a view yields the missing-view error naming the right ID.